The DAO classes and task callables name their parameters and locals `str` and `i`, so readers cannot tell which argument is the filepath and which is the version. The worst case is `deleteOldByPath`, where argument order flips. Rename them to say what they hold. Behaviour must not change.

WordFilterDeleteOldByPathTask takes `(dao, str, i)` and stores them as `filepath` and `version`. Inside `call()` it copies `this.filepath` into a local `str`. If that is null it binds NULL, otherwise it binds the string at position 1, then binds the version at 2. The caller in WordFilterDaoImpl has `deleteOldByPath(int i, String str)` and passes `(this, str, i)`. Because of the order flip, the generic names hide whether the arguments line up. I'll rename the constructor parameters to `filepath` and `version`, and the local to `filepath`, so they match the fields. I'll keep the local copy and the null branch exactly as they are, since only names should change.

The same renaming goes into the sibling DAOs and tasks, so the version-and-path pattern reads the same everywhere. That covers the DAOs' `deleteOldByPath`, `countByVersion` and `countOldByPath`, DeleteOldByPathTask, `countByHash`, and `findByInfo`. Abstract declarations such as LocalVideoHashDao need to match too. Existing tests should pass unchanged. It is worth pinning down that a delete still receives the path at position 1 and the version at position 2.